The print-setting screen calls helpers through imports with unclear names (e.o.i_2, e.t.c.h_2) and one-letter methods such as b, p and f. Nobody reading it can tell what a null check or an uninitialized-property guard does, and the same unclear names appear across other screens and dialogs. I want this screen, like its neighbours, to use the plain Kotlin runtime helpers for null checks, lazy-property guards and list building. Behaviour must stay exactly the same: same checks, same messages, same printer-type dialog. The aim is code that people can read and maintain.

Right now the activity relies on h_2 for three things. h_2.b checks that the binding returned from inflate is not null, and passes the long message text. h_2.p reports an uninitialized printManager or deliverPrintSettingPresenter before the throw null. h_2.f checks the context parameter in the companion's start. It also uses i_2.e to build the two-item list of cloud and local printers for the BottomListDialog. Nothing is broken. The trouble is only that these names say nothing. The other screens, CostSettingActivity and SelectClientDialogFragment, are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this file should match them.

The mapping follows the intent at each call site. The binding check becomes checkExpressionValueIsNotNull with the same message string. The property guards become throwUninitializedPropertyAccessException, and I keep the trailing throw null, so control flow does not change. The context check becomes checkNotNullParameter. I swap the imports rather than adding thin local wrappers, because wrappers would only add a second naming layer. The Kotlin runtime helpers are already the meaning these calls carry, and the neighbouring files use them directly. For the printer list I move the call to CollectionsKt but keep the method name e. The dialog file uses listOf and arrayListOf, so I still need to check whether e actually resolves on CollectionsKt, and switch it to listOf if it does not.

The rest of the project probably still has h_2 and i_2 references, and those need to be swept in the same way. The adapter for target clients, for example, is being converted too. Checks for this screen: the project compiles with the old imports gone. start with a null context still throws on the context parameter. Reading printManager or the presenter before injection still throws and names the property. The printer-type dialog still lists cloud first and local second, with the current printType preselected.